The pathfinder list adapter takes its resources (R) from the shared util.resources module and not from the payments app's own resource package. The resources it uses should come from the payments module's R, so that this feature resolves its layouts, strings and drawables where they actually belong.

This adapter shows PathfinderItemUi as a list of SubjectUi, using view holder types such as TitleViewHolder, SubtitleViewHolder and ImageTitleViewHolder. It references R identifiers through util.resources.R. That couples the pathfinder feature to a shared utility resource module. It also means any resources moved into, or defined in, com.calrinor.nl.mobile.payments would not resolve through that import. The fix is to import com.calrinor.nl.mobile.payments.R instead. I'm not aliasing both R classes or qualifying each usage, because a single import keeps the adapter body unchanged as long as every referenced id exists in the payments R.

The risk is an identifier that exists only in util.resources. I still need to check every R.layout, R.id, R.string and R.drawable use in this file against the payments module's resources. Other files are probably being moved over the same way, so the resources themselves may need relocating too. There is little to unit test here. A build plus a UI or screenshot check that each view holder type inflates and binds correctly would cover it.